The teleport-radius checks in the Hunted tests can fail spuriously. Positions are read back from printed output rounded to 0.01, so a point sitting exactly on the allowed radius can measure slightly beyond it. The tests should allow for that rounding and stop failing on valid positions.

HuntedTest parses each "[Steve] teleported to" line through positions() and checks fromSpawn(to) against a hard limit: at most 30 in one test, and at most 3 together with to[0] >= 0 in the other. The x y z values in that output are rounded to 0.01. A teleport placed right on the edge of the radius can therefore come back with a distance a hair over the limit. The plugin is correct here, and the assertion is too strict for the precision the test actually gets.

I'll loosen each upper bound by 0.01, to 30.01 and 3.01, which matches the stated rounding. I'll leave the y == 65 and to[0] >= 0 checks exact, since those need no slack. I could print more digits instead, but that changes the plugin's output for the sake of a test. The same tolerance belongs in ZombieSwarmTest's ring and radius bounds. The positions() doc comment should explain the rounding so the margins don't look arbitrary.